The response interceptors in this package refer to Guava's set factory and to the retrofit chain type by short names that are unclear: `com.google.common.collect.k` with `k.a()` / `k.b(...)`, and `com.sankuai.meituan.retrofit2.z` with `z.a`. Anyone reading or adding an interceptor has to guess what these are.

The same code should read in terms of the real library names, with behaviour unchanged:
- the path sets stay immutable and hold the same entries;
- `handleIntercept` keeps the same parameters and meaning.

This matters so the interceptors can be maintained and extended with confidence.

Today `KLSaleAreaErrorInterceptor` takes a `z.a` chain in `handleIntercept`. Its `getExcludeInterceptPathSet` returns `k.b(...)` over three paths: "/api/cart/item/list", "/api/kl/token" and "api/cms/pushtoken/report". The abstract base, `KLBaseResponseInterceptor`, declares `handleIntercept` with the same `z.a` type and returns `k.a()` for its empty defaults. Every sibling interceptor takes the same `z.a` chain in `handleIntercept`.

These names are opaque. From the way they are used, `k` is probably Guava's `ImmutableSet`, with `a()` being `of()` and `b(array)` being `copyOf(array)`. `z.a` is probably retrofit's `Interceptor.Chain`. The readable names are the ones the libraries actually expose, so the fix is to import `ImmutableSet` and `Interceptor` and call `ImmutableSet.of()` and `ImmutableSet.copyOf(...)` directly. I considered adding a local helper to build the sets, but it would just be another indirection. Switching to `Arrays.asList` or `HashSet` would drop immutability, which callers may rely on.

`handleIntercept` is abstract in the base class, so its signature has to change together in the base and in every subclass. That means KLCmsConfig, KLLogin, KLCommon, KLBuyerInfo, OrderStateChange and this one, or the build breaks. The robust PatchProxy hooks pass `chain` as an `Object`, so they are unaffected. I still need to check any other callers of `handleIntercept` or of `parseRequestUrl` that type the chain as `z.a`.

A test should pin down that this interceptor's exclude set holds exactly those three strings, including "api/cms/pushtoken/report" without its leading slash. It should also check that the set rejects modification, and that the base defaults return empty sets.